CampaignsAvailabilityRequestDTOSerializer, along with many sibling serializer classes, uses kotlinx.serialization types such as decoders, encoders and descriptors without importing them, so it does not compile. Those references need to resolve so the serializers build and work again.

The class CampaignsAvailabilityRequestDTOSerializer currently imports only the DTO, java.util.List and NotNull. Its body probably refers to DeserializationStrategy, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor, and none of those are in the default package, so they do not resolve. I would add explicit imports for these from their kotlinx.serialization packages rather than writing fully qualified names at each use. That keeps the body unchanged and matches how the other serializers are being fixed. Some of those need KSerializer or GeneratedSerializer instead of DeserializationStrategy, so each file's import set has to match what its own body actually uses.

The `implements Serializer` clause is left as it is. Whether `Serializer` resolves in this package still needs a look. Other serializer files, including the Kotlin UShortSerializer, need the same treatment. A compile of the module is the real test, and a round-trip encode and decode of a CampaignsAvailabilityRequestDTO would confirm that the serializer still behaves as before.